PuzzleScreen keeps its three main stages in fields named stage0, stage1 and stage2. Nothing in those names says which stage holds the board and buttons, which holds dialogs, and which holds the demo hand. Anyone reading the input setup, the render order or the many addActor calls has to work out each role from context. Comments already call them "the dialog stage" and "the board stage", which makes the mismatch worse. The stages should have names that state their roles, with no change in behaviour, so the render order and input priority are easy to follow.

Right now the screen creates backgroundStage plus three more Stage objects on the shared puzzleViewport. stage0 holds the board: circle function buttons, bars, blocks, shift and invert buttons, stamps, diamond digits and the demo controls. stage1 is what getDialogStage returns. The screen adds scoreCost, heartCost and completeButton to it, and render draws it only while getReadyToShowDialog() is true. stage2 holds only the demo hand, added when demoIndex is 2, and it is drawn last. The input multiplexer gets stage1 first, then stage0, then the screen itself, and the comment above it already talks about "the dialog stage" and "the board stage".

The only problem is readability. The numeric suffixes look like a z-order, which is half true for drawing, but they say nothing about purpose. They also hide the real input order, where stage1 comes before stage0. A reader has to map each number to a role by hand, and the comments add a second vocabulary on top of that.

I'll rename the fields to boardStage, dialogStage and handStage, matching what each one holds. I thought about other approaches the code suggests, such as a Stage array indexed by layer, or merging the hand into the dialog stage. An array would make the meaning even harder to see. Merging would change the draw order, because the hand is drawn after the click effect batch while the dialog is drawn before it. It would also tie the hand to the dialog-ready flag. A plain rename keeps every call site doing exactly what it does now.

Every reference has to move together. That covers the field declarations, construction in the setup code, the two addProcessor calls, the button layout and reset helpers, the addButtonsToStage calls, the demo stamp and solved stamp, the diamond digit redisplay, the demo control buttons, and the dialog cost actors in the demo, restart, failed and complete flows. It also covers the act and draw calls in render, the three dispose calls, getDialogStage, and the hand placement in the demo step. The comment on isDialogReadyToShow names stage1 and needs updating, and the input comment should say "board stage" rather than "puzzle stage". getDialogStage is an interface method, so its name stays and only its body changes. The dialog class probably adds its own actors through that getter, so I expect no change is needed there, but I should grep the project for any other use of these field names in case one leaks through a getter or reflection.

The edge cases are the order-sensitive spots. The multiplexer must still list the dialog stage before the board stage. Render must still draw board, then dialog (only when ready), then click effect, then hand. Dispose must still free all three. I'll keep every statement where it is and change only the identifier, so none of this moves. The else branch that unchecks circleFunctionButtons[1] when the dialog isn't ready stays as it is.

Since this is a pure rename, the compiler catches any missed reference, which is the main safeguard. A useful regression check would open a stage, trigger a dialog such as restart, and assert three things: the returned dialog stage is the one that receives input first, the cost actor is attached to it, and the hand actor ends up in the separate last-drawn stage during demo step 2. In practice a manual run through the tutorial level, a restart dialog and the level-complete dialog should confirm that touch priority and layering are unchanged.